The helper that fills a screen from loaded data is named addDigitalToView, which suggests something to do with digits and misleads readers. I want it named for what it actually does across every activity that uses it, with comments kept consistent and behaviour unchanged.

In ActivityPhotoOrderDetails, once the response parses into a non-empty photoOrderDetailsList, the first entry becomes photoOrderDetails and addDigitalToView runs. That method reads the apply status and order status codes, maps apply status "1", "2" and "3" to a label and sets up the view. Nothing in it is about digits, so the name hides its purpose. The same helper name recurs in many activities, and there it usually builds an adapter or fills text fields. I am renaming it addDataToView everywhere rather than picking a per-screen name like bindAdapter, because one consistent name keeps the pattern recognisable across the project.

The method is private, so every reference sits in its own class. Still, I have to update each call site and each comment that mentions it, such as the onClick comment saying its branches mirror the enable rules. A project-wide search for the old name should come back empty afterwards. Behaviour does not change. A build plus a quick check that the details screen still loads and shows its status is probably enough.